In TrackDownloadLambda, the MusicRepository constructor parameter is called `request`. That name suggests a network request object, not a repository, so readers of the download toggle code get misled. The parameter should have a name that matches its type, in step with similar naming cleanups in sibling classes.

TrackDownloadLambda takes a SourceRepository as `repository` and a MusicRepository as `request`. Both are passed straight to toggleOffline in each branch of the `when (variant)`. The name `request` says nothing about what the value is. It also sits next to an existing `repository`, so I cannot just reuse that name the way TrackLoadingLambda does. I'll rename it to `musicRepository`, which matches the type and keeps the two repositories apart. The related classes get the same treatment: `session` and `request` become `repository`, and `navigator`, `playerState` and `showFab` in LibraryScreenContent get names that fit their types.

Both `when` branches call toggleOffline the same way, and I leave that alone; this is only a rename. The property is private, so only the call sites inside the class change, unless a caller uses named arguments, which still needs a look. No behaviour changes, so existing tests should pass untouched. There is nothing new for a test to pin down beyond the build succeeding.